The contact-name length limit is written as a bare 40 in more than one screen, both when adding a new contact and when editing one. The limit should be defined in one shared place, so both screens always agree and a future change is made once.

In AddNewContactActivity, the save path reads the name from mContactName and rejects it with a snackbar (error_contact_name_length) when contactName.length() > 40. That check runs before the empty check. ContactEditActivity repeats the same hardcoded 40 in its own check. Nothing ties the two copies together, so someone can change one and forget the other, and the screens would then disagree. I'll point both at a single value in the existing Constants class in com.torteren.app.Extra, which needs a new import here. I'm choosing that over a private field in each activity, which would still leave two copies.

The constant must keep the value at 40, and the comparison stays strictly greater-than, so a 40-character name still passes and a 41-character one is still rejected. The check also still runs before the empty check. Any input filter or maxLength in the layouts probably needs a look for another copy of 40. A test should pin 40 accepted and 41 rejected on both screens.